Our network callback overrides use inconsistent names for the trailing request-id parameter: `i`, `arg1`, `arg2`, and so on, depending on the class. That makes these callbacks harder to read and search, and it hides what the integer actually is. Please name that parameter `id` in every `onError` and `onResponse` override across the project. Behaviour must not change.

In this activity, the anonymous `ResultResCallBack<PayWXModel>` and `ResultResCallBack<PartnerZFBModel>` override `onError(Call, Exception, int i)` and `onResponse(..., int i)`. Neither body reads the integer. They show toasts for `SocketTimeoutException` and `ConnectException`, dismiss `loadingDialog`, and check `response.getCode()` and `getData()`. Other classes name the same slot `arg1` or `arg2`. The name `i` tells a reader nothing. Renaming it to `id` makes clear that it is the request id passed through by the base callback, and it matches the other classes.

Java override matching ignores parameter names, so this is a pure rename. I am not touching the base class or the method signatures, and I am not adding an annotation or a wrapper, because the goal is only consistency. Since nothing reads the parameter, no body needs editing. I still need to check that no body declares a local `id` that would now clash or be shadowed. The same rename is needed in the sibling gold-payment activity, the upload callbacks, and the remaining activities. No new test is needed. Compiling and running the existing payment flows should show the same toasts and dialog dismissal as before.